The main screen's sign-in message stops working once the sign-in effect moves from being a suspend block to a plain two-argument function that launches its own collection. The main screen still starts it the old way. It should run once per key, with no duplicate toasts. The home screen's navigation registration also needs its argument typed to match.

Today the main screen calls ComposeHelper.rememberScopedEffect with the key wf.o_2.a and a ShowErrorEvent. That worked while ShowErrorEvent was a suspend lambda that collected onLoggedIn directly. ShowErrorEvent now implements a plain Function2. It launches the collection in whatever CoroutineScope it receives, or in the view model's viewModelScope when it receives none, and it returns Unit right away. So the caller only has to start it once for the key and keep it tied to that key. A helper that expects to suspend inside the block no longer fits. I switch the call to ComposeHelper.launchForKey, whose name suggests it launches the block once per key. I still need to check that it passes a scope that is cancelled when the composable leaves the composition. If it passes nothing, collection falls back to viewModelScope and can outlive the screen, and recompositions could stack up duplicate toasts.

The home NavHost builder passes navController into NavGraphRegistrar. That registrar probably now takes an app.navigation.ComposeScope, so I add an explicit cast there. The nav-content lambdas elsewhere already cast back to NavController or NavHostController. The cast only holds if the controller really implements ComposeScope, and I still need to confirm that. A test should show that exactly one toast appears per onLoggedIn emission, and that the home graph registers without a ClassCastException.